On the password recovery screen, submitting an email address the server doesn't recognise currently crashes the app instead of telling the user anything. The server's refusal message, such as "We can't find a user with that email address", should appear as a toast instead.

Right now the onResponse callback in PasswordRecoverScreen hides the progress bar, clears the email field and then shows a toast with response.body().getMessage(). Retrofit calls onResponse for every HTTP status, not only for successes. When the server rejects the request, body() is null and that call throws. So the user who makes a typo in their email gets a crash rather than an explanation. The explanation is still there, but it sits in the error body.

I'll branch on response.isSuccessful(). On success, the body message is shown as it is today. Otherwise, I pass the response to the shared Utils.wrongRequest helper so the error body is read and displayed the same way as on other screens. I'd rather reuse that helper than parse the error body inline here. I still need to confirm what it shows when the error body can't be parsed. Clearing the field and hiding the progress bar stay unconditional. The onboarding test should submit an unknown address, wait for the refusal toast, and then check that the valid email still gets the reset-link message.